The popup views take their inputs in inconsistent ways. SingleSelectPopupView cannot be given its context, title or item list when it is built, and it crashes if the list is missing at creation time. I want every popup to take its data when it is built, with one shared name for the completion callback.

SingleSelectPopupView currently has a protected no-arg constructor that passes null to BottomPopupView. Its arrayList is a lateinit, so initData throws if the list is not set before onCreate. I am giving it a real constructor that takes context, title, arrayList and an optional onCompleteClick, and seeds the properties from those. The other popups name the same ideas differently: DiscussTimePopupView and EditNameView use `callback` for the completion handler, and EditNameView uses `discussName` for its prefilled text, which is specific to discussions. I am standardising on `onCompleteClick`, and on `defaultString` for the initial text, so every popup looks the same to callers.

Callers use named arguments, so in DiscussInfoPopupView the deadline picker and the name editor have to switch to the new names or they will not compile. The lambda bodies stay the same. The date picker still ignores a null result, and the name editor still falls back to an empty string. Any other callers of these popups probably need the same rename and still need a look. A test should check that selecting a date still sets the deadline and that confirming a name still updates discussName.